The websocket session's REMOTE_ADDR attribute is taken from the X-Forwarded-For header whenever that header is present, and only otherwise from the connection. It should always hold the address the servlet container reports for the request, so the value is consistent and predictable.

Right now, when a session is set up, the code reads X-Forwarded-For and stores it as REMOTE_ADDR, falling back to request.getRemoteAddr() only when the header is missing. The header value is just whatever text the request carries. It can be a comma-separated chain of several addresses rather than one, and it can differ from what the container itself reports. So anything reading REMOTE_ADDR may get a value that is not a single address or does not match the connection.

I'll store request.getRemoteAddr() directly and drop the header lookup. If a deployment sits behind a proxy, translating the forwarded address belongs in the container or connector configuration, which already feeds getRemoteAddr(). It should not be redone here by hand. CLIENT_ADDR still comes from SessionStore.getClientAddress(request) and I'm leaving it alone, though whether that method reads forwarding headers itself still needs a look. A test should send a request with an X-Forwarded-For header and check that REMOTE_ADDR equals getRemoteAddr(), not the header value.